Ongoing notifications such as music players, downloads or navigation re-post themselves every time their content changes. Each of these updates is currently counted as a new notification, so the home screen's count and glow keep climbing while only one notification is actually showing. An update to an ongoing notification that has already been counted should not raise the count again.

Right now onNotificationPosted treats every callback as a fresh arrival. It reads the title and text, passes them on to NotificationManger and signals the notifications slide. The listener service gets a posted callback for each update of an existing notification too, and ongoing ones update constantly, so that is the cause of the inflated count. I will keep a set of identities for ongoing notifications that have already been counted. The identity is package name, id and tag, which together identify a notification for its app, and I join them with colons. If a posted notification is ongoing and its identity is already in the set, I return early. I leave non-ongoing notifications untouched, because a repeat post of one of those can reasonably mean a new message. I could use sbn.getKey(), but that depends on the API level, so I build the identity by hand.

On removal, clearNotifications already works at package level. To match that, I drop every stored identity whose prefix is the package name plus a colon, so the next post from that package counts again. The trailing colon keeps one package name from matching another that merely starts with it. The set lives only in memory and is lost when the service restarts, which probably means one extra count after a restart at most. A test should check that two posts of the same ongoing notification count once, that a post after its removal counts again, and that removing package "a.b" does not clear entries for "a.bc".